The profile bottom sheet still does its work through opaque calls such as `f0.a.b.a.a.B(this)`, `F2()`, `behavior.M`/`v`/`L`, `bottomSheetDialog.e()`, and direct edits to the behavior's `G` list. Nobody can tell what these do without digging. The sheet also builds navigation arguments from classes in packages the rest of the profile screens no longer share, so the user-authors destination is fed by two different argument types. I want the sheet to read in plain platform and navigation terms and to use the same argument classes as the other profile screens. Behaviour must stay the same.

Today the sheet mixes readable calls with unclear ones. `navigateToAuthor` and `navigateToVehicleDetails` already use `findNavController()`. The invite button, settings row and post-type picker instead go through `f0.a.b.a.a.B(this)`, and every exit path calls `F2()` before or after navigating. In `onCreateDialog` the behavior comes from `bottomSheetDialog.e()`. The rounding callback is added by checking and appending to `bottomSheetBehavior.G` directly. The expand step calls `behavior.M(STATE_EXPANDED)`, sets `behavior.v = true` and calls `behavior.L(0)`. Only the first of these explains itself, through its constant.

Each of these has a named public equivalent, and I want to use it. `findNavController()` replaces the controller lookup, which matches what `navigateToAuthor` already does in this file. `dismiss()` is the sheet closing itself, which is what every call site clearly intends before leaving. The dialog's `behavior` property replaces `e()`. The expand block probably means setting the state to expanded, setting `skipCollapsed` to true and setting `peekHeight` to 0. I want to confirm that the field and method map to those properties before I trust it. For the callback, I'd rather call `addBottomSheetCallback` than keep touching the internal list. Reaching into the list depends on library internals that can shift, while the public method is the supported entry point.

The subtle part is the register-once guarantee. The old code skipped the add when `G.contains` found an equal callback. `addBottomSheetCallback` probably does the same contains check internally, but I need to verify this for the library version in use before dropping the explicit guard. Either way the existing caveat still holds. Because a fresh `ProfileBottomSheetRoundingCallback` is built on every `onCreateDialog`, the check only catches an earlier one if that class's `equals` treats two instances as equal. I'll rewrite the comment so it says the check lives in `addBottomSheetCallback`.

The argument classes are the other half. The sheet imports `UserAuthorsArgs` from `app.common.mobile.ui.screens.authors` and `CreateChannelArgs` from `app.common.mobile.ui.screens.channel`. `ProfileFragment` imports yet another `UserAuthorsArgs`, from `app.client.mobile.ui.fragment.users`, and reads `args.slug`. I'm moving both screens to `UserAuthorsFragmentArgs` in `app.author.nav`, with its `userSlug` and `isCurrentUser` fields. The channel screen will get `CreateChannelFragmentArgs` from `ui.channel.navigation`. The bundles are still filled by hand with the same keys: "user_slug" and "is_current_user" for user authors, and "channel" and "general_info" still null for create-channel. So the destinations should read exactly what they read now. While I'm in `ProfileFragment`, its private `navigateToAuthor` wrapper around `openAuthor` looks unused, so I'll remove it. The old argument classes may have other callers, and I need to check those before anything is deleted.

I'm keeping the ordering at each call site as it is. The invite button navigates and then dismisses. Settings, the post-type lambda, author, channel, user-authors and vehicle-details all dismiss first. The invite button's null-text quirk stays untouched. Changing when the sheet closes relative to navigation is out of scope for this cleanup.

Tests should pin down that each entry point navigates to its destination id and that the sheet is dismissed. The user-authors bundle should carry the slug under "user_slug" with `is_current_user` true from this sheet, and the profile fragment should pass its own `isOwnProfile` value. The create-channel bundle should contain the selected category. On show, the sheet should end up expanded with collapse skipped and zero peek height. Opening the dialog more than once should leave the rounding callback registered as many times as its `equals` allows.